The shared test helper in the nim_chat package is named Area9. The name says nothing about its role: logging a doctor in, loading residents, opening activities and reading chat messages. Test authors should be able to recognise the helper by its name, so it should get a name that describes that role.

Every Robolectric test in this area signs in through Area9.login() and Area9.loadResidents(), then drives screens through Area9.open and Area9.next. Some also use Area9.forget, Area9.messages and Area9.find. The class logs in as a doctor, seeds residents and steps through the chat and app flows. A reader meeting "Area9" in ChangeIdCardActivityTest can't tell that, so I'm renaming the class to ChatDoctor and keeping it in pelravex.com.yihuxi.nim_chat.

I considered keeping Area9 as a thin alias, but that would leave two names for one helper. I'd rather do a plain rename with no behaviour change, since any staying copy would be confusing. That means every caller has to change together: ChangeIdCardActivityTest, XinyihuaUploadTest, SickChoseTest, ContactListFragmentNEWTest, SessionHelperTest, and probably other tests, which I'll find by searching for the old name.

No new test is needed. The existing suites compiling and passing with only the helper's name changed is the check that nothing was missed.